Hand-written Parcel readers reach for nested parcelables by calling the companion `CREATOR` directly, for example `PricingInfo.CREATOR.createFromParcel`. That ties them to how each type exposes its creator. They should read nested parcelables the way Parcelize types expect, so the readers keep compiling and reading correctly.

In MapPin's Parcel constructor, the pricing field is read by calling `PricingInfo.CREATOR.createFromParcel(parcel)` between the two strings and the two doubles. Other hand-written readers use the same pattern: ProductCreator, BaseProduct, the Filter creators reading `ValueTags`, and the big `ParcelableTypeSwitch`. These types are probably Parcelize-generated, and with Parcelize a companion `CREATOR` is not something Kotlin code can reliably reference. The supported way is `parcelableCreator<T>()` from kotlinx.parcelize. I'd rather use that than hand-write companion objects on each DTO, because hand-written companions would duplicate what the plugin already generates.

The swap has to be one-for-one. Every read stays in the same position, so the byte layout the writer produces is unchanged. Null handling stays where it is. In MapPin the pricing value has no null flag and is always read. In BaseProduct and ProductCreator the `readInt() == 0` guard is kept. For the generic `ValueTags` I'll ask for `ValueTags<*>`. The same swap is needed for `SearchResultSource`, `ProductFeature`, `Rating`, `Destination` and the others, so every call site should be found and changed.

A test should write a `MapPin` to a Parcel, reset the data position, read it back and check that it equals the original. That catches any read that shifts the fields after `PricingInfo`.